The e-liquid-per-day onboarding screen's binding no longer matches its view model. It reads fields the view model does not expose any more, saves the user's details through the old user-repository update, and navigates with the old Done/Next navigation types keyed on an edit-flow flag. It should use the view model's current accessors. It should save the updated user info the same way the pod-cost, e-liquid-pod and cigarettes-per-day screens now do. When the user submits, it should close or move to the next step depending on whether the user is in the quit-date flow.

Today the binding reads `unitRes`, `titleRes` and `submitVisible` as plain fields on the view model, and the submit click handler reads `volumePerDay`, `userRepository` and `isEditFlow` the same way. On submit it works out pods per day and writes that into the shared user info. It then calls `userRepository.updateUser(UserInfoMapper.map(userInfo))` on the io scheduler, with `CompletionActions.ON_SAVED` on success and an `ErrorLogger` wrapped in `ConsumerAdapter(…, 7)` on error. Finally it casts `isEditFlow.getValue()` to Boolean and navigates to `Navigation.Done` or `Navigation.Next`. The view model has moved on, so every one of those references needs to change.

The sibling bindings show the pattern to copy. Pod cost now gets a `SyncItemDao` from the view model, inserts `MoneySpentEventMapper.INSTANCE.toUserEvent(userInfo)` on `Schedulers.io()`, and subscribes with `Functions.EMPTY_ACTION` and `ExceptionForwarderF.INSTANCE` wrapped in `SwitchingRxPredicateAdapter`. It also branches on `getQuitDateFlow()` instead of an edit flag. I'll do the same here. That means reading through `getUnitResId()`, `getTitleResId()`, `getSubmitVisible()`, `getVolumePerDay()` and `getDao()`, and keeping the adapter index 7 that this handler already uses.

I considered keeping the repository update and only swapping the field reads for getters. I decided against it because the other onboarding screens now persist through the local DAO. Leaving this one on the network update would split the onboarding data between two paths. The imports for `CompletionActions`, `ErrorLogger`, `ConsumerAdapter` and `UserInfoMapper` go. They are replaced by the mapper, DAO, adapter and forwarder types.

Navigation changes meaning slightly. The old code went to Done for the edit flow and Next otherwise. Now, when the user is not in the quit-date flow, the handler posts `Event.Close`, and in the quit-date flow it posts `Event.NavigateNext`, through `postEvent`. The old cast of `isEditFlow.getValue()` would throw on unboxing if the value were null. `getQuitDateFlow()` probably returns a primitive, which removes that hazard, but I'll check its declaration. The `Event` type on `ELiquidPerDayViewModel` also needs a look, to confirm `Close` and `NavigateNext` exist as objects with `INSTANCE`.

The pods-per-day calculation stays as it is, apart from reading volume per day through the getter. If `volumePerPod` is not equal to 0.0F, the handler divides volume per day by the pod volume. A null `volumePerPod` also takes that branch, because `areEqual(null, 0.0F)` is false. In that case the pod volume falls back to volume per day, giving one pod. A stored zero sets pods per day to 0. The user info must be updated before it is mapped, so the inserted event carries the new pods-per-day value. The insert is fire-and-forget, so navigation does not wait for it.

A test should pin these down. Volume per day 10 with volume per pod 2 gives 5 pods per day. A zero pod volume gives 0. A null pod volume gives one pod's worth. The DAO's `insert` receives the event mapped from the already-updated user info, on the io scheduler. An insert error reaches `ExceptionForwarderF` rather than crashing. Outside the quit-date flow the handler posts `Close`, and inside it posts `NavigateNext`. A binding-level check should also confirm that the title, unit and submit-visibility bindings still update when the model changes.